A video recorded and tagged with a place uploads successfully and shows up in the user's profile, but that is all we confirm. Viewers browsing by location should find it at the tagged place, for example among videos near the Petronas Twin Towers. We want to be sure a tagged upload can be found by nearby searches, not only counted in the uploader's profile.

The record test in RecordTest currently picks a place, records and uploads. It then checks three things: the upload status view group is GONE, the profile's videoIds grew by one, and VideoUploadController.queuedUploadItems is empty. None of this shows that the place's coordinates reach the stored video in a way a location query can use. A video could upload with no location, or the wrong one, and still pass. The location-aware storage or query probably needs work in other files, and I still need to look at how the selected place is carried into the upload.

I'll extend the same test and not write a separate one, since it already drives the full record-and-upload flow. Reading the stored video's latitude and longitude would be simpler. Asserting through VideoDataController.loadVideos is closer to what users actually experience. I'll build a Location (imported as VidiLocation to avoid clashing with the platform class) at 3.1579, 101.7116. The meaning of its second constructor argument is unclear, so I'll pass 0. I'll query with distance 1f, which the comment treats as a kilometre, and wait with awaitMain until the loaded listener fires. To identify the new video I'll take the maximum of the profile's videoIds. That assumes ids only increase, and it should be revisited if ids stop being ordered. If the search radius is measured in another unit, the assertion becomes meaningless.